After a user claims an offer and sends in the receipt, the history screen files that claim under the wrong year instead of the year it was actually claimed. The server gives offer times in seconds, and the history, claimed-offers and receipt-upload screens all read an offer's stored dates that way, but the dates are not stored in the form those screens expect. Claims should appear under the year they were made. Recent check-in times, reconciliation counts and "already claimed today" checks must keep working.

Today `Utils.getDateFromInteger` turns the server's seconds into a real millisecond `Date` by multiplying by 1000. The screens that read the offer state (history, claimed offers, receipt upload) treat a state date's time value as seconds, so they scale it up a second time. The history then groups a fresh claim under a year far in the future. Only `OfferHandler` works with true millisecond dates. It builds them from `System.currentTimeMillis()` or takes a passed-in `Date`, and compares them against `state.checkedInAt` and `state.acceptedAt`.

I could fix each reader instead. But the readers agree with one another, and the converter is the odd one out. So I'll make `getDateFromInteger` keep the seconds as the `Date`'s time value, and bring `OfferHandler` in line with that. In `getTimeStrIfCheckedInRecently`, the `since` bound becomes `(now - periodMillis) / 1000`. The found `checkedInAt` has to be scaled back to milliseconds (`time * 1000`) before `DateFormat` formats it, or it would print a time near the epoch. The reconciled and in-processing queries on `acceptedAt` divide the passed date by 1000, and so does the `startOfToday` bound. Integer division drops sub-second precision. That's fine against whole-second stored values, but I keep the strict `lessThan`/`greaterThan` and the inclusive `greaterThanOrEqualTo` exactly as they are. Any other code reading these state dates as real milliseconds probably needs a look too.

`UtilsTest` now expects `getDateFromInteger(2)` to have a time of 2 rather than 2000. For an end-to-end check, I'll sign up, claim an offer, upload its receipt and load the history. Then I'll assert that the history UI data lists exactly one year, the current one. I'll pull the history use-case setup into a shared helper so both history tests can use it.